The shot step routines read badly because the shared fields they use have misleading names. `state` is really the step counter, and `phase` is a countdown. `target` is the shooting owner, `flipped` means facing left, and `lifeTicks` and `drift` are horizontal and vertical velocity. Rename them so the spiral shot and its siblings read correctly without changing behaviour.

In advanceSpiralShotA, step 1 sets `phase` to 45 and places the shot 15 above `target`. Step 2 flickers the image on `phase` parity, fades it once `phase` is 4 or less, writes 1000 into `lifeTicks` and resets `state` to 1. Read that way, `target` is the shooter the shot spawns from, `state` is the step selector, and `phase` is a remaining count. Since siblings pair `lifeTicks` with `drift`, the pair is probably an X/Y velocity, not a lifetime. I'm renaming them to `step`, `remaining`, `owner`, `velocityX` and `velocityY`, and `flipped` becomes `facingLeft` where it appears.

The fields live in ShotBase, so every subclass has to move at once. That means the wave, aimed, homing and spread shots and the other spiral variants, plus whatever else uses them, which still needs a look. The `SaveData.getPromotion` rename to `getSettingPromotion` goes along too. Nothing about values or branches should change. A test should pin down that SpiralShotA still spawns at owner Y minus 15, switches image at `remaining <= 4`, and sets 1000 horizontal velocity.